The shared bitmap statics in ImageUtils have numbered names such as tempBitmap1, tempBitmap4 and tempBitmap6, which say nothing about what each one holds. Code that reads or writes them has to carry comments explaining, for example, that tempBitmap1 keeps the unfiltered background. That makes it easy to grab the wrong slot. Please rename these fields to names that describe their role: the background image, the bitmap used while filtering or previewing, and the replacement picture. Update every user, including the layer manager, the editor, the photo pickers and the tests. Behaviour should not change.

In this layer manager, tempBitmap1 is the current background image. The social cover dialog starts from it. It sets baseBitmap to it, shows it in previewImage and puts its width and height in sizeLabel. Picking entry 0 resets editedBitmap and baseBitmap back to it. Every other size entry, and the custom width and height fields, scales from tempBitmap1 rather than from the previous result, so repeated choices do not compound. When the user confirms, the result goes into both tempBitmap6 and tempBitmap1, and sizeTextView shows the new size. The fragment's setup also reads tempBitmap1, guarded by a null check, to fill sizeTextView.

The trouble is the naming, not the logic. Looking across callers, tempBitmap1 is clearly the unfiltered background. The editor's colour adjustment always starts from it, and the photo pickers use it to hand the chosen image to CropActivity. tempBitmap6 holds whatever bitmap the image adjustment panel is working on, such as a sticker's bitmap. tempBitmap4 carries the picture for a replacement crop. None of that shows in the names, so readers depend on comments.

I'll rename the fields in ImageUtils. tempBitmap1 becomes backgroundBitmap, tempBitmap6 becomes filterPreviewBitmap and tempBitmap4 becomes replacementBitmap. I could add accessor methods or wrap the statics in a holder object instead. That would touch every call site in the same way and add structure that nothing needs right now. A plain rename keeps the meaning exactly and keeps the change reviewable. Here I only swap the identifiers and update the comments that mention the old names. The comment wording about "both statics" taking the result stays accurate.

Since these are public statics used from several classes, every reference has to move together or the build breaks. That covers ImageEditorActivity's colour effect, background setter, sticker and text selection paths, and background load. It also covers FilterFragment's three picker paths into CropActivity, TradingPhotoFragment, and CropActivity itself, which probably reads and writes these fields too. The remaining numbered temp fields, if any, still need a look to decide whether they get names in the same pass. Reflection or string references to the field names are unlikely, but I'll search for them anyway.

There is one edge case to keep intact. At the editor's background load, tempBitmap6 and tempBitmap1 refer to the same bitmap object. After renaming, filterPreviewBitmap and backgroundBitmap must still be assigned in the same way so that identity holds. Likewise, confirming the cover dialog must still assign editedBitmap to both fields, or later dialogs will open on a stale image. The null check on the background before setting the size label also stays.

The existing Robolectric tests should pin this down once they use the new names. PosterBackgroundTest checks three things. First, that backgroundBitmap is non-null after a crop returns to the editor. Second, that a 4:5 crop leaves backgroundBitmap at that aspect ratio within 0.03. Third, that a replacement crop swaps replacementBitmap for a new 1.5-ratio bitmap rather than keeping the input. A useful extra test would open the social cover dialog, pick a size, confirm, and assert that backgroundBitmap and filterPreviewBitmap both hold the new dimensions and that the size label matches.